The home screen's status lines should only say a device is configured when its saved setting is complete. A saved brand with no address, or an address whose brand is not a known one, should show "not set" rather than a misleading configured status.

ScreensTest already checks that the TV and receiver lines show status_not_set, with the TV line in the text_secondary colour, when nothing is saved. It then checks that saving roku with 10.0.0.5 shows "✓ Roku  10.0.0.5". What it does not yet pin down is the half-filled case. A partial save could probably slip through, if the status is decided by checking only that some brand or some address is stored. I want the home screen to treat a saved setting as absent unless both parts are usable: the brand must be non-empty, the address must be non-empty, and the brand must be one the app recognises.

For the test, I save "tv" as roku with an empty address. I save "rx" with the address 10.0.0.6 and the unrecognised brand name philips2. I pause and resume home, then assert that both lines read status_not_set. After that the existing complete save still has to produce the checkmark line. The logic that reads the saved config and builds these lines still needs a look, so that brand lookup and empty values fall back to not set.